The event details follow/unfollow coroutine classes extend a custom ArityLambda base with raw function interfaces, so they can't be used as real Kotlin suspend lambdas. The error hook that re-requests follow status should work directly as a catch handler in Kotlin flow code.

RecordErrorCoroutine takes a collector, a throwable and a continuation, and asks for follow status again for the captured sessionId through the EventDetailsViewModel store. Today it extends app.lambda.ArityLambda and implements raw Function3. Because of that, Kotlin code can't cast it to a suspend FlowCollector receiver lambda taking a Throwable and hand it to catch, and that is what the new follow loader needs. Its sibling coroutines have the same problem, and some of them still go through an unclear throwOnFailure helper and an opaque l() call on the live data.

I'm making the class extend kotlin's SuspendLambda and implement Function3 with Object type arguments. That matches how the compiler shapes suspend lambdas, so the cast works and the continuation plumbing comes from the standard runtime. Keeping ArityLambda and writing a wrapper around it would only add another layer of indirection. The class already imports kotlin.ResultKt, so nothing else in it needs to change. SetFlagCoroutine, SetFlagCoroutine2 and FollowStatusErrorCoroutine get the same change. The other files use of ArityLambda still needs a look. A test should run the follow flow with a failing upstream and check that a new follow-status request goes out for the session id.